Switching the keyboard view to a different input type (order number, points, bonus, and so on) keeps whatever was typed before. Stale digits then carry into the new mode. Changing the input type should start from an empty entry. Also, the styled attributes read in the constructor are never released.

Today setInputType removes all child views, stores the new type, and for ORDER_SN, INTEGRAL and BONUS switches keyboardType before init rebuilds the views. The doc comment states outright that the buffer is kept as it is. So stringBuffer still holds the previous mode's input. A user who typed a phone number and then switches to order-number entry has those characters prepended to the new value. I want the reset to live inside setInputType so every caller gets it. Callers clearing it themselves would be easy to forget. I assign a fresh StringBuffer rather than reusing the old one. Anything else that reads stringBuffer or shows its contents probably also needs a look to make sure the display matches the emptied buffer. I'll update the doc comment to say the buffer is cleared.

Separately, the constructor obtains a TypedArray, reads simpleKeybordType, and never recycles it. I recycle it right after reading keyboardType and before init, since nothing later uses it. A test should type some digits, call setInputType with a different type, and check that the buffer is empty. It should also cover setting the same type again.